In CandlestickLayerColors, the equals and hashCode methods hold Color.Companion in a local typed with the opaque name km1. The code should be readable: that local should carry its real, descriptive type, in line with the same cleanup in the other color-holding classes.

Both equals and hashCode in CandlestickLayerColors assign Color.Companion to a local declared as km1. The type name tells a reader nothing. The local is never used afterwards, so the declared type is purely a readability matter. The class compares its three colors with p1d.a and hashes their raw longs. The comment already warns that a new color field has to be added to both methods.

I'll declare the local as Color.Companion, which is the type of the value it holds. The same substitution is going into ColorModel, DayNightColorProvider, ProjectItem, ProjectWithRecordCountInfo, PaddingDefaults and WeekPhotoMediumState, so the codebase ends up consistent. I could delete the unused local instead, but keeping it and only fixing its type is the smaller and uniform edit. The class must still compile with the new type name. Equality and hash results don't change, so any existing tests comparing equal and unequal color triples should keep passing unchanged.